Image handling breaks when a file can't be decoded, for example if it is corrupt or not an image. Compressing such a file can wipe out the original before failing. Rotating one crashes instead of reporting failure. Saving a bitmap can leave the output file open after a write error. Undecodable images should fail cleanly, leave the source file untouched, and leak nothing.

In the compress path, `BitmapFactory.decodeFile` runs with the computed `inSampleSize` and ARGB_4444, and its result goes straight into writing. As the existing comment says, opening the `FileOutputStream` truncates the source file. So when decoding returns null, the original is already emptied before anything uses the null bitmap. I check for null right after decoding and throw an `IllegalStateException` before any stream is opened, which leaves the file intact. I still need to check how callers of this method handle that exception, because it is unchecked. The rotate method has the same weakness: `localBitmap2` can be null from either decode branch and is then passed to the `Matrix` and rotation code. Since that method already returns a boolean, returning false there is the natural fix.

In `saveBitmap`, the stream is declared inside the try, so the `IOException` handler can't reach it. I move the declaration out and close the stream quietly in the catch when it is non-null. Tests should cover three things. Compressing an undecodable file keeps its length and contents and throws. Rotating an undecodable file returns false. A failed save does not keep the file handle open.